The profile/upload tests and the detail-screen tests each swap WeldaDexApi's Retrofit client, through reflection, for one they build themselves, with their own converter and callback executor. They then put the old client back in a per-class @After. The "server unreachable" cases repeat that hand-built client with a dead address. So these tests run against a client the app never creates, and the same reflection setup is copied in several classes. The tests should use the client the app actually builds. Pointing the app at an unreachable server should be a single shared step that cleans up after itself.

Today ProfileAndUploadTest has a @Before that saves the static `retrofit` field of WeldaDexApi and puts in a Retrofit built from the BASE_URL_SETTING system property. That client has a Gson converter and a callback executor that posts to the main looper. Its comment says Retrofit on this JVM would otherwise run callbacks on OkHttp's threads. An @After puts the saved client back. urlStepComesBackWhenTheAddressCannotBeSent builds yet another client by hand, pointed at port 1 on the loopback address. DetailJobsTest has the same scaffolding with slightly different names. The problem is the duplication, and that every network-facing test exercises a client the production code never makes. If WeldaDexApi's own construction changes, these tests would not notice.

I want to drop the per-class override and let the screens use whatever WeldaDexApi.getClient() produces. This only holds if the app's client already hands callbacks to the main thread under Robolectric, because that was the stated reason for the override. I still need to confirm that in WeldaDexApi before relying on it, or the screens' callbacks will race the assertions.

For the unreachable case I prefer not to keep a second hand-built client. I will add a helper to AppTestBase that saves the current field value and sets the field to null. It then briefly points BASE_URL_SETTING at the refusing address, calls WeldaDexApi.getClient() so the app builds its own client against that address, and sets the property back. This assumes getClient() lazily builds the client from the property when the field is null, which I should check. The existing stopFailing @After in the base restores the saved client only when one was saved, then clears the saved reference, so tests that never call the helper are untouched. It now has to declare ReflectiveOperationException.

ProfileAndUploadTest then loses its Handler, Field, @After and Retrofit/Gson imports. Its URL-step test calls the shared helper. DetailJobsTest keeps only its reset of the DataConstants flags in a renamed @Before, and its unreachable test uses the helper as well. The tests should pin down three things. The normal flows still finish with the app's own client. The unreachable paths still show their error states: the URL step coming back, and the detail error button becoming visible with an empty grid. And a later test gets the working client back.